The shotgun item renderer works, but parts of it are cluttered in ways that make it harder to read and maintain. There are throwaway local variables that are assigned and immediately returned. The arm offsets carry pointless "* 1" multipliers and repeat the raw 1/16 literal even though the class already has a named value for it. I would like this tidied so the code reads plainly. Rendering must stay exactly as it is: the same render type, the same texture, and the same arm positions.

Right now getRenderType reassigns texture from getTextureLocation, declares a RenderType local, fills it from RenderType.m_110473_(texture) and returns it. getTextureLocation stores super's result in a var and returns it. In the arm rendering, the "left" bone shifts the stack by -0.0625F * 1, 0.125f * 1, 0f * 1, and the "" bone mirrors that with +0.0625f on x. None of these indirections does anything. The "* 1" factors and the bare 0.0625 literals only hide that the x offset is one sixteenth of a block.

I'll return the expressions directly and drop the multipliers. For the x offsets I'll use the SCALE_RECIPROCAL value the class probably already defines, since nothing new is being introduced. I still need to check that it equals 0.0625 (1/16) as a float. If it is anything else, the arms would move, and I would rather keep the literal than change where they draw. The sign must stay negative for "left" and positive for "" so the mirroring described in the comment still holds. The y of 0.125f and z of 0f stay as they are.

The texture reassignment at the top of getRenderType stays, because the passed-in parameter is deliberately ignored in favour of getTextureLocation. Nothing else should need to change. There is no real logic to unit test. The check worth doing is visual: the shotgun and both arms render in the same place in first person before and after, with the same render type.